Several Robolectric tests simulate a lost network connection, and each one copies the same two lines that clear the active network on the shadowed ConnectivityManager. This duplication is noisy and error-prone. The tests should share one helper in the shared screen-test utilities.

Today HttpUtilTest, HomeBrandsActivityTest, HomeCardActivityTest and AlarmArticleActivityTest each fetch the application through RuntimeEnvironment.getApplication(). Each casts its CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on the shadow. That pulls Context, ConnectivityManager and RuntimeEnvironment imports into every file. Screens already collects static test helpers such as idle, and the tests import them statically. An offline() method there fits that pattern better than a base class or a JUnit rule. It can be called mid-test, after an earlier online step, as AlarmArticleActivityTest needs.

Screens gets the imports the helper needs, and the tests drop the ones they no longer use. The Robolectric shadowOf import stays in the tests that still use it elsewhere. Behaviour must not change: the offline tests should still see the "网络异常" toast, a closed dialog, and only the no-network callback in HttpUtilTest.